The search results list in the PDF viewer shows page numbers that are one lower than the page a reader would count: a match on the first page is labelled 0. The label should show the human, one-based page number so results make sense at a glance.

In SearchResultAdapter's bind step, pageView gets String.valueOf(searchPage.pageNum()) as its text. pageNum() is probably the zero-based index the document engine uses, so every label is off by one. I only want to change what the user sees. The text becomes pageNum() + 1, and pageNum() itself keeps returning the zero-based value, because other code probably uses it to jump to the page. The click listener carries the adapter position, not the page, and its comment says that position has to match the index in results, so I leave it alone. Shifting the stored page numbers instead would break navigation.

Other code reads this list as items, so I also expose results under that name as the same list object, not a copy. Nothing in this class reads the last query. A test should bind a result from the first page and check that the label reads 1, and that clicking it still reports the adapter position.